Several SDK test classes each check for an expected log line in their own way. SyncTest has a private helper, while TrackingTest and GeotagTest query Robolectric's ShadowLog inline. GeotagTest also uses exact equality where the others use a prefix match. Tests should check log output through one consistent way shared by the harness, so new tests don't copy the same query again.

Right now SyncTest defines a private `failed(tag, message)` that scans `ShadowLog.getLogsForTag(tag)` for a message starting with the given text. TrackingTest writes the same query inline for "EventsQueue". GeotagTest writes its own inline version for "GeotagProcessor" but compares with `==`. All three classes extend SdkHarness, so that is the natural home for one helper. I'll add a protected `logged(tag, message)` there and drop the per-class copies and their ShadowLog imports. "failed" would be the wrong name for a harness-wide helper, because it only says something was logged. Its doc should note that it depends on the SDK's debug logging, and these tests do call `DraneTec.enableDebugLogging()` first.

The one change in behaviour is GeotagTest, which moves from exact match to prefix match on "Failed to send geotags". That is looser, but only slightly. It would accept a longer message with that start, which is fine for a wait condition. The existing waits are the tests for this, and no new assertion is needed.